On the settings screen, two things misbehave. If the user turns the charging-animation switch off and comes back from another screen while the overlay permission is granted, the switch turns itself back on. Tapping Rate on a device with no store app crashes the screen. The switch should keep the user's stored choice whenever the permission is present, and Rate should quietly do nothing when no app can open the store link.

Right now onRestart in SettingsActivity turns swtEnableAlarm off when Settings.canDrawOverlays is false and forces it on otherwise. Any change of state runs the switch listener, so a user who turned the feature off gets START_SERVICE and the service switched back on just by returning. The fix is to use TinyDB's START_SERVICE value in the granted branch and keep the forced-off branch as it is. The switch then reflects permission and stored choice together. The listener still runs on a real change, so with the permission revoked the flag and the service still follow. The AnimationList screen has the same onRestart logic and needs the same combined condition.

The Rate handler calls startActivity with a market:// intent. With nothing to resolve it, that throws ActivityNotFoundException. I'll catch it and do nothing, and do the same in DialogRateUs's rate button. Tests should turn the switch off with the permission granted, cycle the activity through restart, and check that both the switch and START_SERVICE stay false. They should also check that, with activity checking on, Rate starts nothing and does not crash, and that the dialog stays open.